The ironSource/LevelPlay adapter's registry of bridge adapters no longer builds against the current core mediation SDK. The core renamed several pieces it depends on: the mediated ad type, the debug-mode check, the number and string helpers, the request's network name accessor and the ad request's banner size accessor. The adapter needs to use the current names so it builds and ships with the SDK again. Its behaviour must not change: it still registers adapters for "Core" units, resolves the core ad for the winning unit, and tells the waiting core ad when it loses.

Today `AdapterRegistry` keeps one `BridgeAdapter` per unit id. `createAdapter` registers one when the request's network name starts with "Core". It keeps the banner size only for banner formats and stores null for the others. `resolveCoreAd` removes the adapter for the unit and applies the waiting core ad's information to the LevelPlay ad when there is one. In debug mode it logs, and it warns when the price is below a floor read from the instance name. It then applies the LevelPlay fields and notifies the adapter of a core loss with the ad's price and source id. None of that logic is wrong. The file simply calls names the core no longer offers.

The renames map one to one. `BaseAd2` becomes `MediatedAd`, `ServiceLocator.isDebug()` becomes `isDebugMode()`, `NumberParser.parse` becomes `toNumberOrNull`, and `StringChecks` becomes `Strings`. On the request, `getAdapterName()` becomes `getNetworkName()`, and `getBannerSize()` on the ad request becomes `getSize()`. The helper `AdapterHelper.applyLevelPlayFields` now takes a `MediatedAd`, so the parameter type of `resolveCoreAd` has to change with it. Otherwise the call does not compile. `BridgeAdapter` is being moved to the renamed bid and handler names at the same time, so the two files have to land together.

I am not adding shims or aliases for the old names. They would keep two vocabularies alive, and nothing outside the adapters calls this registry with the old type. A straight rename keeps the control flow identical, and that is what I want here.

I still need to confirm that the renamed helpers keep their contracts. `toNumberOrNull` has to return null for a missing or non-numeric instance name, because the code relies on that null check to skip the floor warning. `Strings.startsWith` is called with a third argument, false. I need to check it means the same as before; it is probably a case flag. If its meaning changed, "Core" units would be registered differently. I should also make sure `getNetworkName()` returns the same value `getAdapterName()` did. It decides both whether an adapter is created and what is passed as the unit name to `applyLevelPlayFields`.

Beyond a successful build, tests should pin down a few behaviours. A request whose network name starts with "Core" registers an adapter, and any other name does not. Banner formats keep their size and other formats get null. `resolveCoreAd` removes the registry entry for the unit id. It applies core information when a core ad is waiting. With no numeric instance name, it produces no floor warning and throws nothing.